The ad SDK configuration stores each network's app id in fields whose names say something else. The Baidu id lives in iconUrl, GDT in adName, CSJ in reportTag, GroMore in landingUrl and Kuaishou in buttonText. AdService then exposes them as getAppKey, getChannelId, getUserId, getDeviceId and getAppName. Anyone wiring up an SDK, such as the Pangle fallback request in the GroMore splash adapter, has to remember this mapping, and one mix-up sends the wrong id to a network. The config fields and the service accessors should be named after the ad network whose app id they carry.

Today AdService walks the AdConfig list and switches on appType. For each known network it writes adConfig.getAppId() into one AdParams.Builder field. "baidu" goes to withIconUrl, "gdt" to withAdName, "csj" to withReportTag, "gromore" to withLandingUrl and "ks" to withButtonText. "operation" and unknown types add nothing. The resulting sdkConfig is then read back through five public getters, each of which returns "" when sdkConfig is null. None of these names says what the value is. getUserId returning the CSJ app id reads like a user identifier. getDeviceId returning the GroMore id reads like hardware info. Callers such as AppAdSdkProvider.init and GromoreSplashAdapter only work because someone memorised the pairing.

The cause is naming, not logic, so I rename everything in one pass. I could leave AdParams alone and add better-named wrappers in AdService, but that keeps the misleading field names in the model. AdManager's config is read directly in tests via getReportTag, and it would keep exposing them. Renaming the AdParams fields, getters, setters and builder methods to baiduAppId, gdtAppId, csjAppId, gromoreAppId and ksAppId makes the model honest. The AdService accessors then become getBaiduAppId, getGdtAppId, getCsjAppId, getGromoreAppId and getKsAppId, and each one simply forwards to the same-named getter.

Behaviour must not move. Every known appType still maps to exactly one field, and the pairing stays the same: baidu, gdt, csj, gromore, ks. The null-sdkConfig fallback to an empty string stays for all five getters. The "operation" branch and unknown types still write nothing. The main risk is mismatching a pair during the rename. For example, the old getAppName returned buttonText, which was the ks id, and getUserId returned reportTag, which was csj. Each new getter has to land on the correct renamed field. The comment above the switch also needs updating, because it currently spells out the old field names.

Several callers have to change with this. AppAdSdkProvider.init passes each id to its SDK and must switch to the new getters in the same order: Baidu, GDT, TTAdSdk for CSJ, Gromore and Ks. GromoreSplashAdapter builds a PangleNetworkRequestInfo from getUserId, which is the CSJ app id, so it needs getCsjAppId. Since these are public methods being renamed, any other caller of the old names will stop compiling. I should search the project for the old AdParams and AdService names rather than assume these are the only ones.

The existing AdServiceTest already loads cached ids for all five networks and asserts each one. It should assert through the new accessors, pairing each value with its own network. For example, "5000003" should come back from getCsjAppId and also from AdManager's config via getCsjAppId. That pins down that the rename kept each id on its own network.